The merchant name printed on card payment receipts is taken from a per-transaction merchant name field. It should instead be the shop's configured name, so that receipts on all supported printer drivers consistently show the shop identity.

In the Elzab Mera printer, both the EFT receipt block and the second receipt block build the D0 line from tx.getMerchantName(). They pass it through applyVariables and pad it to 17 characters with TextUtils2.padRight. The C0 terminal id line stays as it is. The name on the receipt should be the shop's own name, reached through tx.getShopInfo().getName(). I make the same swap in both places. The padding, the 17-width format and applyVariables all stay unchanged, so only the source of the text differs.

Other printer drivers, such as the UPOS FPT260, need the same treatment so that every receipt agrees. getShopInfo() could return null on transactions built without shop data. That would throw where the old getter did not, so I'll check how transactions are populated. A test should assert that the D0 line carries the shop name, padded to 17 characters, in both receipt paths.